The browsing-jobs test suite covers search, recently viewed products, stories, a label campaign, recommendations and the customer inbox. It does not cover a campaign's microsite. Today nothing checks that opening a campaign link such as emag-hu://bf/12 lands on the microsite, shows its sections and terms, and lets the user drill into a section's categories and products. This job should be exercised end to end against the test shop server, so that a regression in deep-link routing or in microsite rendering is caught. The outcome should be a test that fails if the microsite does not appear or shows unrelated products.

The BrowsingJobsTest class drives the app through AppDriver under Robolectric. Each test loads an intent or acts by visible text, then checks which fragments are attached and which texts are on screen. The label campaign test already ends on FragmentProductListingV2 and checks that "Orbit Book 14 Laptop 16GB RAM" appears while nothing containing "Smartphone" does. The microsite flow follows a similar path, from a campaign entry to a product listing, but no test covers it, and the class doc comment does not list it among the browsing jobs.

I plan to add a test that loads a VIEW intent with data emag-hu://bf/12. It asserts that a FragmentMicrositeSections is present and that the texts include "Study gear", "Stay in touch" and "Campaign terms and conditions". It then clicks "Study gear" and asserts that a FragmentMicrositeCategories appears, showing "Laptops for class" and "Orbit - Book 14 Laptop 16GB RAM". Here the product title is matched with its dash as-is, unlike the label campaign test, which strips " - " before comparing. The test also asserts that no "Smartphone" text leaks in, which pins down that the section shows no smartphones and so not the whole catalogue. I check by fragment type rather than by screen title, because the type is the stable signal of routing. I will import both microsite fragment classes and extend the doc comment to mention a campaign's microsite.

The fake ShopServer has to serve microsite 12 with those two sections, the terms entry, the "Laptops for class" category and the Orbit laptop. That probably needs fixture or handler changes in the server module, and I still need to check them. The deep-link scheme emag-hu with host bf must also be routed by the app's link handling, which I should verify rather than assume.